When the app's main screen is recreated, for example after a switch between light and dark mode, the browse page it brings back comes up without its content. The home page no longer shows its shelves such as "Albums for you". The page should come back with what it showed before, or load it again if it has to. A device turn should still keep the current page, such as an album's detail page, with no new network request, and Back should still return to home. This needs regression tests.

The two cases differ. A turn does not recreate MusicActivity, because its manifest entry declares the orientation change, so the fragments stay and only relayout. A dark mode switch does recreate the activity. The fragment manager rebuilds each BaseHiltFragment, but nothing gives the new instance back its BrowsePageState. Today a page gets its state only when it is first created, before it is shown. A recreated fragment therefore has no model and binds nothing.

My plan is to save the model in onSaveInstanceState and put it back with setPageModel in onCreate, before the views exist. That keeps the existing rule that a page binds its state once it has views. For this, BrowsePageState has to be Parcelable. I only want to write the request: the endpoint proto bytes and the tag. The loaded page could be large, and after a process death it would be stale anyway. On read, I parse the NavigationEndpoint with the browse endpoint extension registered, otherwise the extension is lost. I then set flag 1 so that the restored state asks for a load. A parse failure should not happen for bytes we wrote ourselves, so I throw IllegalStateException.

The tests should pin down both paths. For a turn: go from home to the "Blue Album" detail page, change the qualifiers to "+land", and fire configurationChange. The test then checks that controller.get() is still the same activity, that "First Song" still shows, and that server.requests() has not grown. Back should then show "Albums for you". For "+night": the activity must be a new one, and the recreated home must show "Blue Album" and "Albums for you" again. Robolectric leaves the new window unshown after recreation, so that test needs controller.visible().